The header styling setters on CollapsibleList have names that don't match what they do. setBgColor, setOutlineWidth, setTopInset and setBottomInset actually set the header rows' background colour, divider colour, text colour and focus colour. The private fields behind them are misnamed the same way. Callers such as the contact picker pass colours into "width" and "inset" setters, so the code misleads anyone reading or extending it. The setters and fields should be renamed to say which header colour each controls, with behaviour left exactly as it is, and every caller updated.

Today CollapsibleList keeps four private ints, borderColor, lineWidth, topInset and bottomInset. The constructor sets borderColor to 0x00aaaaaa and the other three to -1. When header widgets are styled, each value is applied to both widgets only if it is greater than zero. borderColor goes to setBackgroundColor, lineWidth to dividerColor, topInset to textColor and bottomInset to focusColor. So every one of them is a colour. The names suggest geometry, widths and insets, which is the whole problem. The public setters setBgColor, setOutlineWidth, setTopInset and setBottomInset carry the same wrong meaning. ContactPicker calls setOutlineWidth with an adjusted colour, which reads like a bug even though it is not one.

I'm going with a straight rename of fields and setters together: headerBackground, headerDividerColor, headerTextColor, headerFocusColor, and setHeaderBackground, setHeaderDividerColor, setHeaderTextColor, setHeaderFocusColor. The "header" prefix matters because the list also has selectedColor and background, which apply elsewhere. I could keep the old setters as deprecated aliases, but the callers are in this project, so I'd rather update them and not leave two names for one thing. I won't merge the four setters into a single style call either. Each one still calls refreshStyles independently, and callers set them one at a time.

The behaviour has to stay identical. The initial values stay the same, and the "only when positive" guard stays. That means -1 and 0 still leave a widget's own value untouched. It also means a real colour of 0x00000000 (black) can't be forced through these setters. I'm not changing that here; the existing comment already documents it. The ordering in the styling method doesn't matter, since each branch writes a different field.

Every caller of the old setters has to switch. In ContactPicker that's the four calls on contactList, in the same block that now uses Layout.adjustColor. I still need to search the project for any other users of setBgColor, setOutlineWidth, setTopInset or setBottomInset on CollapsibleList. A test should build a list and set each colour through the new setters. It should then check that the header widgets end up with the matching backgroundColor, dividerColor, textColor and focusColor. It should also check that passing 0 or -1 leaves the widget's value unchanged.